The network and image-loading code imports OkHttpClient and several Glide classes under meaningless aliases such as z_2, i_2 and c_2. Signatures like TaggedClient's `client: z_2` are hard to read and review. They should use the real class names, with behaviour unchanged.

TaggedClient takes its OkHttp instance as `client: z_2` because the file imports okhttp3.OkHttpClient under that alias. A reader has to scroll up to learn that the parameter is an OkHttpClient. ConnectedClient and the `defaultTimeouts` companion extension use the same alias, so I'm fixing them together and the signatures stay consistent. Nothing here clashes with the simple name OkHttpClient, so importing it unaliased is enough and the alias serves no purpose. The type is the same class, so callers compile unchanged and nothing at runtime differs.

The Glide loader uses the same pattern, with aliases for CenterCrop, GranularRoundedCorners, DrawableTransitionOptions, RequestListener and DataSource. I'll drop those too. RoundedCorners keeps its alias z_2, because app.common2.RoundedCorners is already imported under that simple name and the two would clash. This is a pure rename, so there is no new behaviour to test. A clean build, plus the existing tests still passing, is the check I need.